Two home-screen paths go wrong. If the phone's geocoder returns no address and the web lookup also fails, refreshing the location should end with a visible "Nominatim error" message rather than leaving the user waiting. If the account has a single shift whose title field is missing, home should still open with the shift picker hidden and that shift selected, not fail on the absent title.

Refreshing the location first asks the device geocoder for an address and, when that gives nothing, falls back to a web lookup. The failure of that fallback is probably not carried back to the screen, so the refresh never clearly finishes. I want the error to surface as a toast that contains "Nominatim error" and the refresh to stop there. To test this I set DeviceGeocoder.address to null and point the HTTPS proxy at a closed local port (127.0.0.1, port 9). The request then fails at once and reaches no other machine. I clear both properties in a finally block so later tests are not affected.

The shift case comes from parsing. Home probably treats judul as always present when it reads the stored shift list. When a single shift is left without a title, that should still be a normal case: btnSelectShift stays GONE and the selected shift's judul is null. That means judul has to be nullable wherever the shift model and home read it. I check that parsing and display handle the null. For the test I remove the "judul" entry from the stored list with a regex and then build HomeActivity.